The app no longer builds. The receipt scanner filter bottom sheet, and several other receipt scanner and account screens, fail to compile against the current shared APIs. The affected APIs include the typed getSerializable on API 33 and above, the alert dialog helper's parameter names, and some repository calls. The filter sheet also starts with its "current" and "new" filter lists holding the very list object that comes from the session, so the two are not independent. I want everything to compile again, with the same behaviour as before. The filter sheet should keep its own copies of the session filters.

In the filter bottom sheet, `currentFilterAttributes` and `newFilterAttributes` are both set directly from `SessionManager.couponPartnerFilters`. If that getter returns a stored list, the two fields and the session all share one instance. Any in-place change to one would then show up in the others, and comparing "current" against "new" could never show a difference. `newFilterAttributes` is replaced with a fresh list when the selection changes. Even so, I would rather both start as their own copies, so I call `toMutableList()` on the session value for each. Whatever compares or writes these lists back into the session should still get a look, to confirm that copies are what it expects.

The click listeners for `tvSelectAll`, `btnReset` and the item-change handler sit inside a block where the binding is the receiver. The binding probably declares its own `viewModel` variable, so a bare `viewModel` resolves to the binding's property and not the fragment's. That property is likely nullable or of another type, which would explain why `offlineCouponAdapter` and `offlineCouponActionText` no longer compile. Renaming the fragment field would touch more code. Qualifying each use with `this@ReceiptScannerFilterBottomSheet` is explicit and keeps the select-all toggle, the reset and the filter rebuild working on the fragment's view model.

On API 33 and above the typed `getSerializable(key, clazz)` bounds its type parameter to `Serializable`, so `Any::class.java` is rejected. A generic list class can't be named, so I request `java.io.Serializable::class.java` and keep the existing unchecked cast. The preview fragment and the upload dialog have the same problem and get the same fix; the upload dialog currently passes `Object::class.java`. Other files need updates for the current API names. The alert dialog calls move to `positiveButton`, `positiveButtonListener` and `negativeButton`. The repository calls become `cardNumber =`, a `getLocalUser()` with no argument, the `passwordRules` property, and `getReceiptScannerBottomSheetBannerLocal()`. `suspendCard` now accepts a nullable card number. The preview fragment's `findViewById` result is forced non-null for Glide.

The main check is that the project compiles. After that, a test should confirm that opening the filter sheet on API 33 or above still reads the coupon list from the arguments. It should also confirm that "select all" selects every item while the label reads select all, that reset clears the selection, and that changing filters leaves the session list untouched until it is written back.